The animation worker's constructor takes three ints named first, second and third, so callers and readers cannot tell which is the repeat count and which are the paint coordinates. I want the parameters and fields to say what they mean, with no change in behaviour.

Animator stores three ints as first, second and third. In run it selects 33 on Display and on a fresh Canvas, then loops first times, calling Canvas.begin().paint(33, second, third) and sleeping 20 ms after each paint. So first is an iteration count and second and third are the coordinates passed to paint. The ordinal names hide that, and the comment about 50 iterations taking at least a second refers to first, which makes it harder to read. I will rename the fields and constructor parameters to count, x and y, and update the comments to match. I am not reordering the parameters or adding a builder or a value type, because the point is readability without breaking existing call sites.

The behaviour stays exactly the same. Zero or negative count still paints nothing, and the loop bound and sleep are untouched. A test should check that count paints happen, each with x and y in that order.